The main module's resource-id constants use the short annotation names StringRes and IdRes. As the nested groups take the standard resource-kind names, like the core module's already do, those short names clash. The constants must keep their values and their androidx annotations, and the module must compile.

ResourceIds in the main module imports androidx.annotation.StringRes and IdRes and applies them by simple name to IntegerRes.first and the three ColorRes constants. Inside ResourceIds, though, a simple name resolves to a nested member class before an import. The core ResourceIds now has nested StringRes and IdRes classes, and this file probably has or will get the same set. Once it does, @StringRes and @IdRes point at plain nested classes rather than annotation types, and the build fails. Renaming the nested classes would undo the purpose of the naming, so I drop the two imports and write @androidx.annotation.StringRes and @androidx.annotation.IdRes in full, the same way the core file does.

The literal values, including 10477, 6720, 7456 and 7807, stay exactly as they are. So does the annotation each field carries. A StringRes mark on an IntegerRes field and IdRes marks on ColorRes fields look mismatched, and that deserves its own look. Other modules with the same import pattern still need checking. A compile of the module, plus a lint pass confirming the annotations are recognised, should pin this down.